Several Robolectric tests each build their own ACTION_DOWN MotionEvent and pass it to MainActivity.onTouch to press an overlay button. The copies differ: some recycle the event and some don't, and one uses a zero timestamp. Tests should share one consistent way to tap a point on the overlay.

In SaveTest, tapSave reads SystemClock.uptimeMillis, obtains an ACTION_DOWN at the centre of the save button, hands it to activity.onTouch with overlayView, then recycles it. ConsentBannerTest, InfoDialogTest, SettingsDialogTest and PreviewTest repeat this with small differences. ConsentBannerTest and InfoDialogTest never recycle the event, and PreviewTest passes 0L as its times. OverlayButtonsTest keeps its own private tap. The tests already share the AppRun helper class, so I am adding one static tap(activity, x, y) there. It takes float coordinates so callers like settingsWidth * 0.5F still fit, uses uptime for the timestamps, and always recycles the event.

tapSave keeps its name and signature, so the tests in this file that use it need no change. It becomes a single call with the same centre coordinates. SystemClock and MotionEvent are then unused here and in the other test files, so those imports go. OverlayButtonsTest's private tap also goes, probably along with its own imports, once every call uses AppRun.tap. PreviewTest's events will now carry real uptime instead of zero. I expect onTouch to ignore the timestamp, but that still needs a look. Since this only refactors tests, the existing assertions that dialogs open, the save dialog appears and button states flip must keep passing unchanged.